The configuration console test checks that unchecking a box clears its Disabled flag. It never checks that a plain value typed into the edit page is saved to server.properties. A save path could drop edited values and the test would still pass. The test should cover both.

Today the test submits the edit form to /admin/saveConfig.do with only mailHost and imageCacheRootDir. It then asserts that server.properties holds MailHost.Disabled=false and ImageCacheRootDir.Disabled=false. That covers the checkbox side of saving and nothing else. A change that keeps the flags but loses the submitted value would go unnoticed. The main program now creates the internal tables at start, because the configuration page needs their files to exist, and the stored file's header comment has changed. So it is worth checking that an ordinary setting still goes all the way through the save.

I'll add maxVersions with the value 5 to the same submit call rather than writing a separate test. That reuses the page already loaded and checks value and flags in one save. Then I'll assert that the stored text contains MaxVersions=5. The key casing follows the stored keys the test already checks, such as MailHost and ImageCacheRootDir. I should probably confirm that the form field maxVersions really maps to that key and that "5" is not already the default. Otherwise the assertion would pass without the save doing anything.